On the feedback/messages thread, if the first load fails and the empty "repeat" state is showing, pulling down to refresh leaves the list stuck in its refreshing state. A pull-down on that empty thread should end the refresh so the screen doesn't spin forever.

The feedback screen is hosted in MoreActivity through the "fragment_name" extra and uses a PullToRefreshListView2 (prlv_listview). When the server is down, the first load fails and the repeat_container view becomes visible. A pull-down from that state apparently starts a refresh that nothing completes. The likely cause is that the refresh handler returns early when there is no earlier data, or fails again without calling the completion on the list. I want any path out of that handler to stop the refresh, including the one where the thread is empty, rather than only the success path.

The test I plan to write in MessagesTest pins this down. It sets server.down, builds MoreActivity with FeedbackFragmentNew, and waits up to 5000 ms for repeat_container to be visible. Then it uses pullDown and asserts that list.isRefreshing() is false. This sits alongside other "find" tests being written, some of which check that replies arriving after a screen has closed still take effect.